The session check-in option on the session detail screen ignores the session's own check-in settings. It should follow them: check the user in, show the user's QR code, or open the scanner to read the session's code. It should also respect whether check-in is allowed for sessions outside the user's agenda. Today, tapping check-in on a session that is not in My agenda does nothing at all, which looks broken. The user should instead get a clear message that check-in is only available from the agenda.

The click handler for the check-in option already branches on two fields, checkInButtonAction and checkInButtonEnable. A blank action means a plain Checking() call if the session is in the itinerary (isItienary). Otherwise "2" checks in, "4" shows the QR code, "5" calls openQRScanner(), and an enable value of "1" opens another path. Where the options list is built (entityIDArray from session.ButtonOptions), nothing reads session.checkInSettings into those fields, so the configured behaviour probably never reaches this screen. The fix is to parse that JSON right there, before the option list is built, and take ButtonAction and ButtonEnable with optString.

I read the settings once at load time rather than at each tap, because the fields are already shared state that the handler consults. If the settings are missing or malformed, the JSONException path resets both fields to empty strings. The blank-action branch then acts as before: check in only when the session is in the agenda. I still need to confirm that a null checkInSettings lands in that catch and does not surface as a different exception.

The silent cases are the other half of the problem. When the action is blank and the session isn't in the agenda, nothing happens today. The same is true when there is an action but the agenda-only branch rejects the tap. Both cases now show a long Toast with R.string.session_checkin_agenda_only. That string resource has to exist in every locale the app ships, and I need the org.json imports. A test should open a session outside Anna's agenda, tap check-in and assert the toast text. It should also pin that action "5" opens the scanner, and that ButtonEnable "1" still allows check-in from outside the agenda.